Moving a local archive group to the recycle bin in ArchiveSyncManager still goes through the group's old accessor for its archives. The group type now exposes its archives under a different name, so this code must follow suit. Counting and removal should behave exactly as before.

In this block, ArchiveSyncManager bumps parseCount by one for the group and then by the number of archives in it. It then walks each PaintArchiveDB, removes it from getPaintArchiveBox(), copies its UUID-named folder into recycleBinFolder and deletes the original folder. Both the count and the loop read the archives through item.getArchives(). The group type probably now offers getArchiveList() in its place, so these two calls have to point at the new accessor.

I'm keeping the change to those two call sites. The unchecked cast to List<PaintArchiveDB> and the ++parseCount.element arithmetic stay as they are. The comment's example should still hold: a group with 2 archives adds 3. Other callers of the old accessor probably need the same update and are worth a search. A test should move a group with 2 archives and check that the count rises by 3, the boxes are gone and the folders now sit in the recycle bin.